Across our Epoxy controllers, padding and divider models (and a few row models) get their identity through setters such as setLabel, setTitle or setText. Those names read as if they set visible text, but the values passed are purely keys like a set id plus "_padding". That misleads readers and hides which value actually keys each model for diffing between rebuilds. I want every controller, including the workout session exercise screen, to give these models their identity through Epoxy's standard id. The id strings must stay exactly as they are so that model identity and animations do not change.

In the workout session exercise controller, every spacer and divider is built with PaddingModel or DividerModel, keyed through setLabel with strings derived from a set id or a header key. Examples are set.getId() plus "_padding" or "_divider_padding", key plus "_top_padding" or "_bottom_padding", and the fixed "add_set_button_padding". These strings exist only to keep each model's identity unique beside the row models that use the bare id. Nothing shows them on screen, so the setter name misdescribes what they do.

The fix is to call Epoxy's own id(...) with the same string. I am not renaming setLabel to something clearer, because that would keep a second identity channel next to the one Epoxy already provides. Routing through id makes the keying explicit and matches how the framework looks up models. The same swap happens in every other controller that follows this pattern, for example WorkoutSessionChangesController, HomeController, BodyController and StatisticsController. Where setTitle or setText carried an id on MeasurementEpoxyModel, CurrentMeasurementEpoxyModel or StatisticsExerciseEpoxyModel, it becomes id(...) as well. After that I still need to check whether the models still declare setLabel or these other setters and whether anything else calls them. They can probably go once no controller uses them for identity.

Edge cases are mostly about uniqueness and ordering. I keep every suffix and argument exactly as it is, so the resulting ids are the same strings as before and diffing behaviour should not move. The conditional paths stay untouched: the drop-set branch that adds XXSMALL padding only when one of the two sets is incomplete, the divider emitted at the first set not followed by a drop set, and the addIf guards in other controllers. I also have to watch that a chained call returning the base EpoxyModel type still allows the setSize or setMargin that follows. If id(...) returns a wider type, the chain may not compile in that order, so each call site needs a build check.

A test should build the exercise controller for a list with normal sets, a drop-set run and completed sets. It should then assert the exact ids emitted, such as "<setId>_padding", "<setId>_divider_padding", "<setId>_divider", "<key>_top_padding" and "add_set_button_padding". It should also assert that no two models share an id and that the conditional paddings appear only under their stated conditions.